The file download sends a wrong Range header. When a fresh download (no offset) finds an old file with the same name, it still asks for a partial range, and the range end is off by one. Also, an exception with no message breaks the error logging, so the caller never gets the error callback.

Right now `downloadFile` starts `start` as "-" and, whenever the target file exists, appends `file.length()`. That value then goes into the "bytes=" header passed to `apiService.executeDownload`, probably after `range`. This has two problems. First, the file's existence alone decides whether a bound is sent, even when `range` is 0. So a leftover file from an earlier run turns a fresh download into a partial request. Second, HTTP byte ranges are inclusive, so the last byte index is `file.length() - 1`, not the length itself. I'll require `range > 0 && file.exists()` and subtract one. I still need to check how the rest of the header is built, so that the resulting "bytes=X-Y" really matches what the server expects.

Separately, in the catch block, `Log.d(TAG, e.getMessage())` can be handed null. Android's Log probably rejects a null message and throws, which would skip `downloadCallback.onError`. Wrapping the message in `String.valueOf` logs "null" instead and lets the callback run. I'm leaving `onError(e.getMessage())` as it is. Tests should check three things: the header with range 0 and an existing file, the header with a positive range (inclusive end), and that an exception with a null message still reaches `onError`.